The save-video screen's view binding does not build against the ButterKnife library the project actually uses. It calls helper classes from packages named `binding` (a click listener type and a view-lookup utility) that the project does not provide. As a result, the preview surface and the home, share and play buttons cannot be bound, and their taps never reach the activity's click handler. The binding should use the library's own lookup and click-listener helpers, so the screen compiles and behaves as before: the three buttons route their clicks to `onViewClicked`, and the preview gets no listener.

The binder for the save-video activity looks up four views by id: mPreview as a SurfaceView, and mImgHome, mImgShare and mImgPlay as ImageViews. For each one it calls `ViewUtils.findRequiredView` and then `ViewUtils.castView`. For each of the three buttons it also attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. It keeps each button view in a separate field so that unbind can detach the listener after the target's field is cleared. The binder already implements `butterknife.Unbinder`. The `binding.ClickListener` and `binding.ViewUtils` imports do not match that library, so the binder is probably not compiling.

The fix I'm making is to move both helpers to ButterKnife's internal ones. `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same source, id, description and class arguments. `butterknife.internal.DebouncingOnClickListener` is the abstract listener with a `doClick(View)` hook, which is the shape these anonymous classes already override. That makes this a swap of imports and class names only. Each view's id, field-description string and listener body stays as it is. I'm not writing plain `findViewById` calls and `View.OnClickListener` instead, because that would drop the descriptive "field ... and method ..." messages and the debounce behaviour the listener type gives. The rest of the binder already assumes the library is present.

The activity side needs matching work. Its `@BindView` annotations have no ids, so each needs its R.id: mImgHome, mImgPlay, mImgShare and mPreview. Its other imports point at packages that probably don't exist either. `compat.ColorResolver.DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`, the `utils` package becomes `util`, and the share path uses `FileProvider.getUriForFile` rather than reaching into a path strategy. mPreview deliberately gets no listener, because the activity installs its own tap-to-pause in playVideo; I'm leaving that as it is. The unbind path, which I'm not touching, still needs a look to confirm it clears the stored view listeners.

A test should inflate the activity, run the binder, and assert three things. First, that all four fields are non-null and of the right type. Second, that clicking each of the three image buttons reaches `onViewClicked` with that view. Third, that mPreview has no binder-set listener. It should also check that unbind leaves the buttons without click listeners and calling unbind twice fails fast. A quick repeated tap could confirm that the debouncing listener collapses double taps.